The exception that carries a rejected certificate and its host is named `Flags`. It also holds the static testing/production switches. The name does not say what the class is, which misleads anyone reading the trust manager, the dialogs or the store. Give it a name that matches its role as a certificate-check failure.

Today `Flags` extends `CertificateException`. It carries a host and a leaf certificate, and it also provides the static `isTesting`, `isProduction` and `setTesting` that the UI and store code query. `HostCheckingTrustManager` catches it, `SslSocketFactories` and `PromptRunnable` take it as a parameter, and `UntrustedConnectionDialog` searches the cause chain for `Flags.class`. A reader seeing `catch (final Flags failure)` has no hint that this is the certificate failure. I am renaming it to `CertificateCheckException` and keeping its behaviour the same. I am not splitting the static switches into their own class. That would be a bigger redesign, and this rename should stay mechanical.

In this frame, `buildTitle` and the separator builder move to the new name with their logic unchanged. Every other reference needs the same treatment, including comments that mention "Flags" and the local `flags` parameter in `createCertificateDialog`. Some callers are probably elsewhere and still need a look. A compile catches any missed code reference, but not a missed comment. A test should confirm that `findCause` still finds the renamed type when it is wrapped in another exception.